CommonUtils has helpers with odd numbered names: getColor2, getString2 and getDeviceId3. The numbers mean nothing, which makes the helpers hard to find and hard to read at call sites. They should take plain names, getColor, getString and getDeviceId, with every caller updated.

In CommonUtils, getColor2 wraps ContextCompat.getColor on the application from AppContextHolder. getString2 returns the application's getString for a resource id. getDeviceId3 asks TelephonyManager for the device id. Why the numeric suffixes were added is unclear. None of the three seems to need telling apart from a same-named overload in this class, so I drop the suffixes and keep the bodies and signatures as they are. The other way would be to leave the old names in place as delegating aliases. I would rather not: that keeps the confusing names around, and the callers are all inside the app, so I can update them in one pass.

Renaming a public static method breaks every caller. So I update the adapters such as WorkChapterAdapter and OtherClassDialogPagerAdapter, PayWebHandler, QbankNavigator, and whatever else a project-wide search finds. PayWebHandler also calls LoginUserManager.getStudentName2, which gets the same rename in its own class. Callers of getDeviceId3 still need to be checked. No behavior changes, so compiling the project is the main check. A small test could still confirm that getString and getColor return the application's resource values.